The gateway's direct login endpoint at /accessuser/login only answers GET, so the tenant name, email and password travel in the query string and end up in browser history, proxy logs and access logs. Login should take these credentials in the request body instead, and a GET should be refused.

Today AccessController.login is mapped with @GetMapping and binds tenantName, password and email through @RequestParam. That forces callers to put the password in the URL, which is the wrong place for it. Switching the mapping to @PostMapping fixes this without touching the method signature. @RequestParam in Spring also binds form-encoded body fields, so the parameter names stay the same. Clients only need to send a POST with a form body. I'm not moving to a JSON @RequestBody DTO, because that would add a new type and change the contract more than needed. The controller needs the PostMapping import. GET is then no longer mapped on this path, so Spring answers 405.

Any existing callers that use GET will break, so the frontend and scripts that hit this path still need a look. The test should log in by posting a form, expect the "checkMFACode-" token, and confirm that the old GET URL now returns 405. It should also check that a wrong password posted the same way still yields 500 with "邮箱、密码或租户错误".